The Robolectric tests for the calendar tab and the other app screens share one cached preferences handle across tests. Each test then reads a previous test's preferences instead of its own, so the calendar tab test can fail or pass depending on run order. Each test should start with fresh preferences.

The app's preference helper, a static `a_4` field on MediaSessionCompat, keeps the first SharedPreferences it opens. Robolectric gives every test a new application and new preferences. Once one test has filled that field, the next test's app keeps writing and reading the old test's store. Flags like "is_first_install_app" or "KEY_APP_LOCKED", set at launch, then may not reach the current app. The shared launch helper, AppLaunch.main, is being changed to point `a_4` at the current test's default preferences before the splash runs. Not every test may launch through that path, so each test class also needs cleanup.

In CalendarTabTest I add an @After method, forgetPreferences, that sets `MediaSessionCompat.a_4` to null. The next test's app then opens its own preferences. This is cheaper and clearer than resetting preference contents key by key. The same teardown goes into ThemeChangeTest, SearchEntriesTest, ManageActivitiesTest and StatusAndStatsTest. I also need the imports for MediaSessionCompat and org.junit.After. The check is that the calendar test passes both alone and after another suite.